The error fallbacks in this cart repository decide whether a failure is an HTTP error by checking it against a type called `c_2`. Its name is unclear, and it is probably not what the Retrofit layer actually throws. When the check misses, every server failure is wrapped raw in a `CompositeException` and its error body is never parsed, so callers lose the server's error details. The fallbacks should recognise Retrofit's HTTP failures and keep their current mapping. That mapping still ends in an error, and non-HTTP failures are still wrapped alone. The comments should name the real type.

Every fallback in this class works the same way. That includes NearbyStoresErrorFallback, HomeErrorFallback, ProductsErrorFallback, the nested mappers near the top and the rest. Each one builds an `errorList`. If `t !is c_2`, it adds `t` and returns `Single.error(CompositeException(errorList))`. Otherwise it branches on `t.a()` ranges such as `in 400..401`, parses the body with `gson`, and still ends in `Single.error`. None of them recover. They only reshape the failure so that downstream always sees a `CompositeException`.

The weak spot is the type check. `c_2` from `e.f.b.a.a` is an unclear name, while the rest of the file already speaks in `io.reactivex` types like `Single`, `SingleSource` and `CompositeException`. The failures reaching these functions come from Retrofit calls, so they are `retrofit2.HttpException`. If `c_2` is not that class, the HTTP branch is dead and server error bodies are never parsed. Even if it happens to match, the name tells a reader nothing. The sibling repositories and the address remote that share this pattern need the same correction, so this is a project-wide swap of the type.

I'm going to import `retrofit2.HttpException` and use it directly in each `is` check. One alternative the code invites is a `typealias c_2 = HttpException`, which would leave the bodies untouched. That keeps the unclear name spread across several files, and the doc comments would keep referring to it. Another is to widen the check to a broader exception type. That would change which failures get parsed and which get wrapped raw, and I want the branching to stay exactly as it is. A direct rename of the type keeps the control flow identical and just makes the check mean what the comments say.

On edge cases, non-HTTP errors such as IO failures or timeouts must still land in the first branch, wrapped alone in a `CompositeException`. The status ranges stay as written. I also need to look at the `t.a()` calls, which I'm leaving in place. Retrofit's `HttpException` exposes its status as `code()`, so I need to confirm what `a()` resolves to on the new type. If it doesn't resolve, that has to be settled before this compiles, not papered over. The doc comments that mention `c_2` get reworded to name `HttpException`, keeping what they claim about behaviour.

Beyond this file, the same import appears in the other CartRepository, in AddressRemoteImpl's AddressRemoteErrorHandler, and in CartRepository2, which is also moving off its `h.a.*` imports onto `io.reactivex` types. I'll search the whole project for `e.f.b.a.a.c_2` so no check is left comparing against the old type. I'll also confirm the Retrofit dependency is on the classpath for this module.

A test should build a `retrofit2.HttpException` from an error `Response` with a 400 status and a JSON error body, run it through one of the fallbacks, and assert two things: the result is a `CompositeException`, and it contains the parsed errors rather than the raw exception. A second case passes a plain `IOException` and asserts the `CompositeException` holds exactly that one throwable. A third uses a status outside the listed ranges, to pin down whatever those paths currently emit, so the rename can't quietly shift them.